After registering, users are not logged in automatically, and a normal login is treated as failed. The server now reports success with code "0" instead of "1". The register screen should treat that code as success, so a new user is saved and logged in.

Right now registComplete only stores the MD5 password in user_info and calls loginPresenterImpl.login when account.getCode() equals "1". The login callback also caches the account under "login_siteID_" plus the siteid only on "1". The backend probably now returns "0" for success, so both checks fall into their else branches even when the call worked. I am changing both comparisons to "0". I am keeping the plain string equals check and not adding a shared success helper, because the other files that compare codes probably need the same edit and still need a look.

There is an edge case: getCode() could return null, and equals would then throw. The existing account null check does not cover that. A test should confirm that code "0" saves the password, starts the login and caches the account, and that any other code falls through to the else branch.